The shared enums (ParagraphAlignment, AutoNumberScheme and others) and the resolve classes such as ParagraphStyle currently sit under an extra "f" segment in their package path. That segment is unclear and gives the API an awkward shape. They should live directly under the powerpoint root, and every consumer should reference that location consistently.

This file imports ParagraphStyle from the resolve package and AutoNumberScheme and ParagraphAlignment from the types package, all three under the "f" segment. Those types are moving one level up, to com.lanrobex.office.powerpoint.resolve and com.lanrobex.office.powerpoint.types. ParagraphAlignment and AutoNumberScheme are now plain enums in the new types package, and SpanStyle sits in the new resolve package. The class bodies stay the same, so only the import lines need to follow the move. I could leave thin forwarding copies at the old location, but enums cannot be subclassed and aliases would only cause confusion. Moving the packages outright and fixing every import is cleaner.

The same edit is needed across the style classes, the view code and the loader, and probably in more files that import BaselineAlignment, TextAnchor, LineCap and similar types. I still need to search for any leftover ".f." references. I don't need a new test. The check is that the project compiles and the existing text-rendering tests still pass.